Every list adapter and several screens hard-code their own date pattern strings when they call DateUtil.fromatDate, such as "yyyy-MM-dd HH:mm" and "MM月dd日HH:mm". Because the same literal is repeated in many places, the display formats can drift apart. They are also hard to change everywhere at once. Each screen should keep looking exactly as it does now, with the formats defined in one place.

TradeInfoAdapter formats the payment time for tv_time by passing the literal "yyyy-MM-dd HH:mm" to DateUtil.fromatDate. WithdrawRecordAdapter, RechargeRecordAdapter, StockInfoAdapter, GroupMemberAdapter, BillAdapter, SaleAdapter, LogisticsAdapter and ResellerZoneAdapter repeat the same string. The sale-tip code in OrderDetailActivity, TransformActivity and OrderFragment repeats "MM月dd日HH:mm". The only problem is duplication, so this is a pure refactor.

My plan is to add named pattern constants to DateUtil, DATE_NO_SECOND_STR and DATE_HOUR_MINUTE, and point every call site at them. I prefer this to a dedicated formatting helper per pattern because the fromatDate signature stays as it is. The constants must hold exactly the old strings, or every timestamp display changes. If DateUtil already defines constants with those names, I need to check their values before reusing them. A test should assert that each constant equals its old literal. It should also assert that formatting a fixed time, for example 2021-03-05 14:07, produces the same text as before.